Several screens call the HTTP response and callback through unclear short names (`h`, `b()`, `onSuccess`, `onFailure`) that don't match the networking library's public `Response` API. The sales ranking screen won't build or load its list until every call uses the library's real names.

In the sales ranking request, the callback already overrides `onSucceed(int, Response<String>)`. Inside it, though, the body is read with `response.b()` for both the null check and the Gson parse. The library's `Response` exposes the body through `get()`, so `b()` is an unclear name that probably doesn't resolve. Other classes have the same mismatch, plus an import of `com.yanzhenjie.nohttp.rest.h` and `onSuccess`/`onFailure` overrides. Those overrides likely don't match the `ResponseCallback` methods, which are `onSucceed`/`onFailed`. I could add an adapter that keeps the short names, but that would hide the real API. Renaming each call site to `get()`, `Response`, `onSucceed` and `onFailed` is simpler and matches the library. Comments that mention `b()` or `onFailure` also need updating.

Behaviour should stay the same. A null body skips everything. A non-null body stops both refresh indicators, then parses into `SalesRankingBean`. Error 0 is success; any other value shows errmsg and leaves the list alone. Tests should check that the project compiles, that error 0 populates the list, and that a non-zero error keeps the existing rows while the indicators stop.